The disk cache code calls the LRU cache library through names that say nothing: the field type is com.a.a.a, snapshots are com.a.a.g, editors are com.a.a.d, and the calls are a(), b(), c() and overloads of these. It is hard to tell whether a line checks for closure, reads, edits, commits or wipes the store, and the names do not match the library's public API, so the code may not build against it. The disk cache and its subclasses should use the library's real, documented class and method names, with no change in behaviour.

Today DiskCache keeps a protected diskCache field typed as com.a.a.a, which DiskCacheHandler sets on the cache thread in createInternal. Every entry point (contains, getSnapshot, putInBackground, removeInBackground, putInternal, delete) first checks the field for null and then calls diskCache.a() to see whether it is closed. After that, a(key) reads a snapshot, b(key) opens an editor, and the editor's a() commits. delete calls c() on the whole store, while the handler uses c(key) to remove one entry and b() to flush. The meaning of most calls can only be worked out from the log text next to them.

The real problem is the overloading. a() means "is closed" and a(key) means "get". On the editor, a() commits, a(0) opens an output stream, and a(index, string) sets a value. On the snapshot, a(0) gives an input stream and b(0) gives a string. One misplaced argument turns a closure check into a lookup or a commit into a stream open, and nothing at the call site warns of it. What the names mean is unclear, and they probably do not match the library artifact we want to link against.

I am switching to the library's own API: DiskLruCache with isClosed, get, edit, remove, flush, delete and the static open; DiskLruCache.Snapshot with getString and getInputStream; and DiskLruCache.Editor with set, newOutputStream and commit. I am using fully qualified names, not imports, to keep the edit mechanical. This is a rename only. I could wrap the store behind our own interface, but that would reshape the abstract writeValue contract and every subclass. The existing structure already keeps the store behind DiskCache, so a wrapper adds nothing here.

Behaviour has to stay exactly the same. The null guard comes first and the closed guard second, with the same log levels and messages. keyFor still hashes raw keys before they reach the store. putInternal still takes the per-key ReentrantLock and returns early when edit gives back null, for example when another edit on that key is in progress. The handler still opens with appVersion 0, valueCount 1 and req.maxSize, so index 0 stays the only valid slot. delete still runs on the calling thread without key locks.

Other files have to change in step, because writeValue's editor type changes and getSnapshot's return type changes. GsonDiskCache's getObject and writeValue must move to the Snapshot and Editor types and to getString and set. BitmapDiskCache must use getInputStream and newOutputStream. DiskCacheHandler's create, remove and flush paths must use open, remove and flush. Any other subclass or caller that names the old types probably needs the same treatment, so I will search the project for remaining com.a.a references before I finish.

A test should work against a temporary directory. It should open the cache through the handler's create path and put a value with GsonDiskCache. Then it should confirm that contains is true and that getObject returns an equal object, remove the key, and confirm that contains is false. It should also pin down that every operation returns quietly when the store is still null or already closed, and that delete leaves the store closed so later calls take the closed branch. A bitmap round trip through compress and decode would cover the stream path.